The server-side access control service lets callers add, remove or swap out a principal's ad hoc permissions under a key. It has no way to say "this principal's entry under this key should be exactly these permissions." Callers today have to diff the entry against the target themselves. The service should offer this directly.

AccessControlManagerSvr gives three operations on a principal's ad hoc entry for an AdHocAccessKey. One adds permissions and removePermissions strips them. changePermissions swaps a known old set for a new one, keyed also by an ownerId. None of them sets an entry to a target state. A caller syncing a principal's rights to a fixed set has to read the entry, work out what to add and what to remove, and make two calls. Going through changePermissions also means knowing the old set and an owner id.

I'll add setPermissions with the same signature as removePermissions: object, principal, permissions, key. It returns the AdHocControlled object and throws WTException. It replaces the entry wholesale. Open questions: whether an empty set deletes the entry, and whether a missing entry gets created. The implementing service still needs a look for this. A test should check that after the call the principal's entry for the key holds exactly the given permissions. It should also check that entries under other keys or for other principals are left untouched.